The timesheet detail screen's option sheet (edit / delete timesheet) no longer matches the current `MpOptionBottomSheet` API: its option and setting fields use old names, so it does not build alongside the other screens. It should offer the same two options, with the delete entry still shown in red.

Right now the timesheet detail screen builds its option list with `MpSelectOption(id = ..., iconResId = 0, textColorHex = ...)`. It passes them through `MpOptionSetting(isMultipleSelection = false, isShowCheckIcon = true, options = ...)`. The same kind of call in other screens, like the task detail and search task list, now uses `name`, `type = MpSelectOption.TYPE_LABEL` and `textColorInHex` on the option. On the setting it uses `optionList`. So this call site needs the same update. For the icon, I'm mapping `iconResId = 0` to `startIconResId = 0`, which keeps "no icon". Single selection looks like it now goes through `singleOption = true`.

I'm not sure anything in the new setting matches `isShowCheckIcon`, and its default still needs checking. There is also the result handler that reads the picked option back, `handleOptionBottomSheetBundle` per the comment. It probably compares the option's old `id` against the label strings. It likely needs to compare `name` now, or both entries will silently do nothing. A test should check that choosing edit or delete still triggers the right action. It should also check that the delete label keeps the `red_400` color.